The background live service still decides whether we are the default home app from a flag kept in the settings module. It should ask the system for the actual home package, because once the user picks another launcher that flag can lag behind. The service should then skip its periodic work (cleaning, timed pushes, weather, wallpaper, auth and config refresh) whenever another launcher is in charge. Its weather, wallpaper, RAM-widget and config-refresh calls should go through the helpers the rest of the app now uses, so this service behaves the same as everywhere else.

Today the service's periodic tick and `checkClean` both gate on `CoreService.getInstance().getSettingModule().getLauncherSetting().isDefaultLauncher()`. That is a stored setting, not what the system reports. If the user switches to another launcher, nothing obviously refreshes that flag before the next tick. The comment in the tick says that while another launcher is default, everything below, including checkAuth and refreshConfig, is skipped. That only holds if the check reflects reality. `AppTools.Companion.isDefaultLauncher(context)` compares `DefaultAppPackage.getHomePackage(context)` with our package name, so it reads the live answer. I'll use it in both places, passing `getApplicationContext()`. That is enough, because the service has no activity context anyway.

The rest of the work is bringing this service in line with how the other helpers are reached now. `WeatherReportUtils` calls go through its `Companion`. The tick will ask it to schedule a weather request and check the report schedule, rather than calling `updateWeather` and `checkWeatherReport` on an `INSTANCE`. The same request goes into the battery/CPU update path near the floating ball. The old call passed `true` and the new scheduling call takes `false`. I'm not fully sure what that boolean controls in the new helper, probably whether to force a request regardless of timing. I'll confirm this before settling on `false`, because the tick runs often and forcing a network request on every tick would be wasteful. The wallpaper module call changes from `checkWallpaper` to `refreshAll`. The RAM widget check in `checkClean` uses `WidgetLineRamProvider.Companion.isWidgetAdded` in place of `hasWidget`. I should check that `isWidgetAdded` really counts placed instances of the widget and not just that the provider is registered, or `checkClean` would run for users who never placed it.

For the config refresh, I'll subscribe to `ConfigUtil.INSTANCE.getConfig()` directly instead of going through the app module's `refreshConfig`. It runs on `Schedulers.io()` so the network fetch stays off the thread the tick runs on. The result is ignored here and errors only print a stack trace, so a failed fetch cannot crash the service. I don't keep the `Disposable`. That's acceptable for a one-shot fetch, though a slow request could outlive the service. The guard around it stays: logged in, and more than `ONE_HOUR_SECONDS` since `lastTime`. I still need to look at whether `getConfig` updates whatever `lastTime` is read from. If it doesn't, the fetch would repeat on every tick once an hour has passed.

Edge cases mostly sit around the default-launcher check. `getHomePackage` may give nothing useful when no default is set and the system would show a chooser. In that case the comparison fails and the tick returns early. That is conservative and matches the "do nothing unless we are home" intent. Cleaning also keeps its other guards: `AppSwitch.cleanEnabled`, the stored clean preference where values 1 and 2 turn it off, and the widget check.

Within this file, the imports need `ConfigUtil`, `Schedulers`, and `CleanUtils`, whose import moves up to keep the ordering tidy. The helpers on the other side (the weather companion methods, `refreshAll`, `isWidgetAdded`) have to exist with these signatures. I'll confirm each before relying on it.

A test should pin down a few behaviours. When the system's home package is someone else's, the tick returns before `checkClean`, timed pushes, weather or wallpaper run, and `checkClean` returns on its own as well. When no RAM widget is added, cleaning stops at the widget check. When logged in and past the hour, exactly one config fetch is started, and a fetch error does not crash the service.